Several Robolectric screen tests repeat the same boilerplate to reach their screen. The settings and statistics tests each mark the agreement as given, launch the splash screen, wait for it to hand off, bind the timer service and build the main screen. They, and the schedule test, also each check that a button press started the expected activity before building it. The settings test keeps its own private copy of that check. These copies can drift apart and clutter each test. One shared way to reach the main screen and to follow a started activity is wanted, so each test states only what is particular to it.

Right now SettingActivityTest.openSettings does the whole start-up itself. It calls SettingsStore.setAgreed(true), builds SplashActivity, waits until nextStarted(splash) is non-null, binds ZhuanService through AppTestSupport, and builds MainActivity from the splash's started intent. It then clicks iv_setting and calls a private static startNext, which takes the next started intent from the shadow and asserts its component class name matches the expected class before building that activity. StatisticsActivityTest repeats the start-up almost word for word and inlines its own form of the class-name check. ScheduleActivityTest inlines the intent check as well.

The fix is to move both pieces into AppTestSupport, which already holds waitFor, nextStarted and bindZhuanService. I'll add openMainScreen and a public startNext there. I'll make startNext generic over the activity type so callers get a SettingActivity or StatisticsActivity back without a cast. The private copy returns Activity and needs the cast in openSettings. I could instead use a base test class, but these tests don't share a parent, and AppTestSupport is already the static helper they import. Static helpers fit that pattern.

There are a couple of edge cases. StatisticsActivityTest uses nextStarted(main), which only peeks at the list. The shared helper uses getNextStartedActivity, which takes the intent off the list. That is fine here, because the test builds the activity right away and doesn't look at that intent again. If no activity was started, the helper hits a null intent. The old private helper did the same, so I'm keeping that behaviour.

Beyond the helper itself, AppTestSupport needs imports for assertEquals, SplashActivity, MainActivity and SettingsStore. In this test I'll drop the now-unused imports: nextStarted, waitFor, shadowOf, Intent, Robolectric, AppTestSupport and SettingsStore. I'll import openMainScreen and startNext statically. The Statistics and Schedule tests get the same cleanup. No new test is needed. The existing settings, statistics and schedule tests should still pass unchanged and still assert the expected started activity.